Building physics fixtures from a polygon outline still depends on an external clipping library, which the project wants to drop. The outline must still be broken into convex pieces that Box2D accepts: each piece convex, with no more vertices than a Box2D polygon holds, and together covering the outline's whole area. This must hold whether the outline is given clockwise or counter-clockwise, and also for a convex outline that simply has too many vertices. Pieces of negligible area should still get no fixture. Fixture material settings must keep coming from the material definition.

Today ComponentPhysics turns the scaled vertex list into a Vector2 array and hands it to Clipper.a with the EWJORDAN polygonizer. For each resulting polygon it builds an OutlinePolygon and creates a PolygonShape only when the area is above 0.007 square meters. The only reason the clipper import is here is this split. With the library going away, I need an in-project routine that takes an Array<Vector2> and returns convex pieces as Array<Vector2>, and the loop has to convert each piece back to a Vector2[] for TerrainCell.toFloats and polyShape.set.

A Box2D polygon has a vertex limit, so convex alone is not enough. A convex outline with many vertices, such as a circle approximation, has to be cut further. Orientation is the other trap. Outlines may arrive clockwise, and once reversed the reflex corner can land at index 0, whose previous neighbour is the last vertex. Wrap-around indexing is where a hand-written decomposer usually breaks. I am not changing the 0.007 threshold. The area call becomes p.c(), and the fixture density, friction and restitution now read the material's d, f and r fields. These names look like they follow from changes in OutlinePolygon and DefinitionMaterialPhysics, and I still need to confirm that no other callers use the old names. ComponentPhysicsBridge sets the same three values in two places and gets the same switch.

I could have kept a polygonizer-style entry point, but a plain function that takes and returns libGDX Arrays fits the call site better and is easier to test without the stage.

The tests should mirror the call site. They run decompose, convert each piece with toArray, and assert that every piece is convex using the decomposer's own orientation helper. They also assert that each piece has at most 8 vertices and that the piece areas sum to the outline's area within a small tolerance. I want two cases. The first is a clockwise L whose single reflex corner comes last, which covers reversal and wrap-around. The second is a 12-vertex regular polygon, a convex outline that must still be split only because of the vertex limit.